The Y-axis label renderers used by the charts are named after a single screen ("Insight", "Family"), even though they are generic components for drawing coloured axis labels. Give them screen-neutral names so the charts read clearly and the renderers can be reused without confusion.

Right now WDSChart imports InsightYAxisRenderer and passes it to setRendererLeftYAxis together with the right axis, the RIGHT transformer, axisLabels and axisColors. FamilyWDSChart does the same with FamilyYAxisRenderer, which takes axisValues and a type. Neither class is really tied to its screen. The "Insight" and "Family" prefixes make them look specific to one feature. I am renaming them to CustomYAxisRenderer and AxisLabelRenderer. This is only a rename. I am not merging the two into one renderer, because their constructor arguments differ (labels plus colours in one, values plus type in the other).

In both chart classes, only the import and the constructor call change. The arguments stay exactly the same, so the charts should behave identically, and the left axis still ends up disabled. The renderer class files themselves need to be renamed to match. I also still need to check whether InsightXAxisRenderer, FamilyXAxisRenderer, or other code elsewhere refers to the old names. A quick render check, or an existing chart test confirming the right-side labels and colours still draw, is enough to confirm this.